The recommend-page presenter contract declares getData and addLove. That ties the interface to one way of loading and liking: a coroutine Job launched with an adapter. The interface should be reduced to a plain IPresenter<RecommendView> marker, with those operations living only on the coroutine-based presenter.

RecommendPresenter currently declares getData(adapter, page) and addLove(dynamicsId, userId, index), both returning Job, and RecommendPresenter2 overrides them. RecommendPresenter2 is scope-driven and builds on BasePresenter3. Because of that, the interface needs a kotlinx.coroutines import and carries adapter and coroutine details that belong to this one implementation. I am turning the interface into a bare IPresenter<RecommendView> and dropping the Job import. Once the interface no longer declares these methods, the override modifiers in RecommendPresenter2 would fail to compile, so both become plain public fun members. Their bodies do not change: getData still builds the current_page and item_count params, and addLove still reads auth_token.

Callers are the thing to check. Any view or fragment that holds the presenter as RecommendPresenter and calls getData or addLove will stop compiling. It has to reference RecommendPresenter2 directly. Any other implementation of RecommendPresenter probably needs a look too. No behaviour changes. A test should confirm that getData and addLove on RecommendPresenter2 still launch and report to the view as before.